The party UI tests interfere with each other when several run in one JVM. Resetting the backend makes room ids start again at 1, but the app's DAO singletons still hold data from earlier tests under those same activity ids. Later tests then see stale rooms, members or sessions. Each test should get rooms no earlier test has used, so the suites pass regardless of order.

The test setup calls backend.reset(), and after that PartyApi.State hands out activity ids from 1 again. The app side is not reset. Its DAO singletons keep the database of an earlier test in the same JVM, keyed by activity id. A new room with id 1 therefore collides with leftovers. Resetting every DAO singleton would mean reaching into many app classes. Moving the backend's counter is one small helper in PartyPeer that every Party*JobsTest setup can call right after reset. The counter, nextActivityId, is private, so I set it by reflection on the State obtained through store().ext. I seed it at 1000 plus a time-derived value multiplied by 20. The seed has to stay within int range.

Each test setup (Tab, Call, Lists, Detail, Create, Notice) has to call this helper. Old news entries may also still sit in the local store. The notice test's exact "1" badge and single-row checks then become at-least-one checks, relying on newest-first order for the first row. That test should still pin down that the top row names Han Meimei and 周末骑行.